An assist whose cooperation type name is shorter than four characters, such as "其他", crashes both the assist list and the assist detail screen. The name is always split into two 2-character lines. Short type names should show on one line, padded with spaces, and neither screen should crash.

In the AssistListAdapter row binding, the name label is built from getCooptypename() with substring(0, 2) and substring(2, 4). The comment already notes that this throws when the name has fewer than four characters. A two-character type like "其他" therefore makes substring(2, 4) throw, and the row cannot be bound. The detail screen in AssistResultActivitytoo sets the lei label with the same split, so it fails the same way and needs the same guard.

I'll read the name once into a local. When the length is below 4, the label becomes " " + name + " " on a single line. Otherwise the existing two-line form stays as it is, so names of four or more characters still show only their first four characters. I won't pull the formatting into a shared helper for two call sites. A test should publish an assist with type "其他" and check that the list row and the detail lei both read " 其他 " and that the detail finishes loading. The existing " 调查\n 取证 " assertion continues to cover the long-name case.